When compiling firmware, each partition file stays open while its header properties are loaded and the partition entry is built. If that step fails, for example because the .a7h file is missing, the handle leaks. Partition files should be released as soon as their bytes are read.

In FirmwareCompiler, each partition is read whole through a RandomAccessFile: a byte array sized from raf.length(), then seek and read. After that the .a7h header is opened as Properties, and the comment notes that a missing one throws FileNotFoundException. raf.close() runs only after the FirmwarePartition is built. Any exception in between skips the close and leaks the handle. raf is also queried once more for the size passed to the partition.

I will close raf right after the read, since nothing later needs it. The size argument then comes from data.length instead of raf.length(). The array was allocated from raf.length(), so the value is the same, and the file is no longer touched after closing. I prefer this over wrapping the whole loop body in try/finally because it keeps the handle's lifetime as short as its use. FirmwareCompiler2 needs the same fix. PartitionWriter and PartitionExporter should get try/finally around their writes.

A test should cover two things. First, that after a failure caused by a missing .a7h, the partition file is no longer held open. Second, that the recorded partition size still equals the number of bytes in the file.